The anchor setter on GuidePictureView takes its arguments as `point` and `size`. From the signature alone, a caller can't tell that the first is the circle's center and the second is its radius and not a diameter or a bounding size. The body stores them as circleCenter and circleRadius and builds every icon position from them, so passing the wrong kind of value quietly misplaces the whole animation. Make the parameter names say what the values are, keep the behaviour exactly the same, and have the worked example in the comment use the same wording.

Right now setAnchor(Point point, int size) copies point into circleCenter and size into circleRadius. It then works out the start and top points for the wechat, weather and tool bitmaps. They are offset from point.x and point.y by each bitmap's half-width and by fixed fractions or additions of size, such as size * 0.2, size * 0.18, size * 0.1, and +2, +50 and +150 below the circle's edge. The names don't match the meaning: "size" reads like a diameter, but every use treats it as a distance from the center. The comment's example ("anchor y 800 and size 100 give toolTop.y 700") only makes sense if size is a radius.

I'll rename the parameters to center and radius. That matches the fields they feed into, and it's less churn than renaming the fields. All the arithmetic stays the same, including the int casts on the fractional multipliers. Only the identifiers change, plus the comment text from "size" to "radius". The doc comment still says this must run before the surface is created. Callers pass arguments by position, so none of them need to change. Java doesn't expose parameter names to callers, so this doesn't break anything, although any javadoc @param tags should probably get a look. The same cleanup is happening in a few other spots: the DrawThread constructor argument, a list local in CategoryAdapter, and the onKeyDown flag in CategoryEditActivity.

A test should check that calling setAnchor with center y 800 and radius 100 still gives toolTop.y 700, topOffset 600, bottomY 912 and layerHeight 312, exactly as the comment says. That would show the geometry is unchanged.